The app's custom theme colors are read in two mixed styles: `getX()` extension calls on `MaterialTheme.colors` and `getX(MaterialTheme.colors)` free-function calls. Call sites should read every custom color the same way, as a property of `colors`, as Material's own `primary` and `secondary` are read.

Today `HintPopup` colors its hint text with `MaterialTheme.colors.getElementPrimaryVariant()`. Elsewhere the same colors are reached through free functions such as `getReliefPrimary(MaterialTheme.colors)` and `getGray(MaterialTheme.colors)`. The theme package probably exposes these as `get`-prefixed functions. Read alongside built-in colors like `MaterialTheme.colors.secondary`, the mix looks inconsistent. The theme package is to expose them as extension properties on `Colors` named without the prefix, for example `elementPrimaryVariant`, `backgroundSecondary`, `reliefPrimary` and `gray`.

In this file that means swapping the import and the one call. The theme definitions also change, and so does every caller: the pin bottom sheet, the calendar style, `Contacts`, and probably more. Keeping the old functions as deprecated aliases is possible, but a clean rename avoids two names for one color. Nothing should change visually, so a test or screenshot comparison should show the hint text color is the same as before.